The dependency component no longer lines up with the classes it wires together. It still refers to the home presenter, onboarding module, brand detail view model and several helper types under names and signatures they no longer have. It passes the wrong config type to the login view models and injects the wrong members into AllOffersFragment. As a result the component does not build, or it hands screens the wrong collaborators. The component should build against the current types and give each screen exactly the dependencies its constructor or injector now expects. The brand detail screen in particular should receive the view model's own saved state.

Today the component constructs its fragment and view-model graphs against types whose names are unclear: d2 for the home presenter, fq.n0 for the fragment module, branddetail.d for the brand detail view model, rj.u, rj.r and iq.b for presenter inputs. ViewModelComponentImpl takes an androidx.lifecycle.v and a du.c. The brand detail view model gets its last argument from a static helper, ViewModelComponentImpl.k. None of that matches the classes as they now stand, so every call site that names them has to follow the current type names and signatures.

The view-model change matters most. The constructor receives the saved-state handle and the lifecycle, but it only forwards them to initialize and keeps neither. Case 3 of the factory therefore fetches the handle through a helper instead of using the one this component was built with. I will store the incoming SavedStateHandle in a final field and pass viewModelComponent.savedStateHandle straight into BrandDetailViewModel. I am not threading it through another static accessor, because a field tied to this instance is plainly scoped to that one view model. The field is assigned before initialize runs, and the comment there says that a() reads the provider fields. The parameter types of both the constructor and initialize become SavedStateHandle and dagger.hilt.android.ViewModelLifecycle.

Case 3 carries a warning that its eleven component-sourced arguments must track the constructor. I am only swapping the type name and the final argument, so the order stays as it is, but I will check it against BrandDetailViewModel's actual constructor. The two view-model key strings for brand detail must name the same class, or the map lookup by key will miss. The LoginViewModel and LoginViewModel2 branches cast the z() provider to network.AppConfig. That should be appconfig.AppConfig2, and the adjacent D() provider still stays AppConfig. The cookie-manager argument moves to getCookieManagerProvider.

On the fragment side, the module type becomes dashboard.OnboardingModule. It is the same object in the factory, the field and the constructor, but the constructor's odd parameter order, which its doc comment describes, must be kept. The navigator is now produced by calling asView(fragment) on that module instance, which yields a PromotionsScreenView. That replaces the old static p0.a call. HomePresenter takes getDashboardRepository where presenterDependency was. The VelocityEventHandler and OnboardingProvider casts, and the JoinDateProvider built by createCardService, replace the old helper types at the same positions. Two same-typed neighbours could swap without a compile error, so I will compare each position against HomePresenter's constructor.

AllOffersFragment's injector now wants an ErrorHandler from the activity component and an ImageResourceLoader from the singleton component. It no longer wants the analytics tracker and screen navigator. I will call the AllOffersInjectors methods with those two providers. I still need to confirm that zjAProvider and akBProvider really provide those types, since the casts alone would only fail at runtime. Several doc comments still describe d2, fq.n0, rj.u and login.h, and they need a look so they do not mislead the next reader.

A test should build the view-model component with a known SavedStateHandle, request the brand detail view model by its key, and assert that it holds that same handle instance. It should also check that the login view models resolve with AppConfig2. For fragments, it should inject AllOffersFragment and assert that the error handler and image loader are set. It should also build the home presenter and confirm that its view comes from the module's asView for that fragment.